The login-required dialog is written against a base class whose members have unclear one-letter names: arguments go in through `k`, come back through a field `i`, the activity is `e()`, closing is `f(false)`, and the start hook is `g0` with the dialog in `f0`. Nobody can tell what it does without guessing. I want it written in plain support-library `DialogFragment` terms, like its sibling login and logout dialogs. Its behaviour must not change:
- the title and the type-dependent message,
- Login opening `LoginActivity` and then closing,
- Cancel closing,
- the width set 36dp narrower than the screen.

Today `LoginRequiredDialog` extends `a.b.f.a.d_2`. `newInstance` stores the "type" string in a `Bundle` and hands it over with `k(args)`. `onCreateView` reads it back from a field `i` with a "" default, so the `equals` checks never run on a null string. The Login button builds an `Intent` for `LoginActivity` from `e()`, starts it on `e()`, then calls `f(false)`. Cancel only calls `f(false)`. `g0()` calls super, takes the dialog from `this.f0` and, if it is non-null, sizes the window from the display metrics of `e()`'s window service. Every one of these behaves like the standard fragment API, so the odd names only hide what the code does.

I am switching the superclass to `android.support.v4.app.DialogFragment` and using the public equivalents:
- `setArguments` and `getArguments()` for the bundle,
- `getActivity()` for the context and the activity start,
- `dismiss()` for closing,
- `onStart()` and `getDialog()` for the sizing hook.

I am not keeping the direct field access to `i` and `f0`. The public accessors are the supported route, and the sibling dialogs are moving the same way.

`f(false)` probably matches `dismiss()` rather than `dismissAllowingStateLoss()`. The false flag reads as "do not allow state loss", and that needs confirming. The `getArguments()` read keeps the same null exposure the field read had when the dialog is built without `newInstance`. The "" default still covers a missing key. Callers that create or show this dialog may still use the old names, and that needs a look.

A test should pin down these points:
- the type given to `newInstance` reaches `onCreateView`;
- Login starts `LoginActivity` and then dismisses;
- Cancel dismisses without starting anything;
- `onStart` still sets the width 36dp narrower than the screen when a dialog exists.